When fetching test repository folders fails, the REST error response carries the raw i18n key "raven.test-repository.error.fetching-folders" instead of a readable message. Clients and users should get the translated text for the user's locale, in line with other test repository error responses.

Right now the folder-fetch path in TestRepositoryResourceHelperImpl ends its Optional chain with an orElse that passes the literal string "raven.test-repository.error.fetching-folders" to ResponseHelper.errorResponse with INTERNAL_SERVER_ERROR. So the body of the response is the key itself, not a message. The catch for FlatViewLimitException returns e.getMessage() with FORBIDDEN, and I leave that branch alone. The fix is to resolve the key through i18nHelper.getText before building the error response. That matches how TestPlanRepositoryResource is being changed for "user-not-allowed", "entity-empty" and "entity-required".

I resolve it at the call site and do not make errorResponse translate keys itself. Other callers probably already pass finished messages, such as e.getMessage(), and translating those again would break them. I still need to check that i18nHelper is a field of this class, and that the key exists in the properties file so the lookup does not just return the key. A test should trigger the empty-result path and assert a 500 status whose body holds the translated text, not the raw key.